When setting the device's date and time fails, the user is sent back to the date page, but the error message is lost. Non-numeric or empty fields and a failed set command both redirect back without any message. The redirect URL should carry the date/time error message so the page can show the user what went wrong.

In setDate, both failure paths do the same thing. One is when any of the five fields is not numeric (an empty setMinute counts). The other is when the device's reply token is not "success". Each sets ERRMSG_PARAM_ID as a request attribute and builds fwdURL from DATETIME_PAGE_URL plus getFwdParameters(request). Since the handler then redirects, that attribute belongs to a request that is already over and never reaches the date page. The fix is to append ERRMSG_PARAM_ID=ERRMSG_SET_DATETIME to fwdURL with "&" in both places, and to update the method comment.

Joining with "&" assumes getFwdParameters already ends with a query string that starts with "?", which probably holds but still needs a check there. I'll leave the setAttribute calls alone, since they do no harm. A test should post setdate with an empty setMinute and check for a 302 whose location holds "/timedate.jsp?" and "errMsg=timedate.msg.err.setdatetime".